The ludosig game screen does not hold together with the reworked click listeners. The dice, move and roll listeners now work through a reset-click holder. They expect the activity to expose its dice state, token position and board show/hide actions as static helpers, and the activity does not provide them. The start and roll buttons are also still wired to the old start/roll listeners. The activity needs to offer what those listeners call and to attach the reset and end-game listeners to its two buttons, so the game builds and a tap on the dice drives the turn again.

Today the activity exposes only a few static accessors, such as getTurnState, which returns the turnState counter. In onResume it attaches StartButtonListener to startButton and RollButtonListener to rollButton. The listener code has moved on. DiceClickListener and the move and roll click listeners now hold a ResetClickListener, and DiceClickListener calls getDiceStateAtomic, getTokenPosition, setTokenPosition, resetTurn and startMove on ludosig. None of these exist yet. That rewrite also fixes the entry rule: a token at 0 with a roll of 1 or 5 is put on 1 and rolls again, where before the dice value and the position were swapped in those checks.

I'll add thin static wrappers on the activity that forward to what it already has. The atomic getters return the diceState and turnPhase fields. The token getter and setter work on posA. resetTurn and enableDiceRoll call showDiceBoard, while startMove and hideDiceRoll call hideDiceBoard. The help-step, path, pawn and frame helpers forward to showHelp, computePaths, resetPawns and updateFrame. I prefer this to passing the activity's fields directly to the listeners, because every other accessor in the class already takes the game instance statically. Some wrappers overlap: getClickLock and getPhaseAtomic both hand back turnPhase. setDiceState writes gameOverFlag rather than diceState, which is unclear and needs a look before anything depends on it. Then onResume switches to ResetClickListener and EndGameClickListener. That still relies on onCreate having found both buttons, so a missing button would fail in onResume.

Tests should pin down the dice click in state 3. From position 0, a roll of 1 or 5 should land on 1, set the state to 0 and show the dice board. From a positive position, a roll other than 1 or 5 should advance the token, set the state to 4 and hide the board. A roll that would carry the token past 47, such as 44 plus 4, should leave everything unchanged. A click in any state other than 3 should do nothing.